In the order list grouped by time, a group with no products (null or empty) can show another group's product rows, because a recycled row keeps the previous order's inner list. Empty groups should show no product rows, so users never see wrong items under an order.

In onBindViewHolder of OrderListTimeAdapter, each group's products come from groupData.getProducs(). When that list is non-null and non-empty, I build a fresh OrderListAdapter for that position and wire setEventClick(eventListener) into it. When the list is null or empty, nothing happens. A recycled holder therefore still has the adapter from whatever group it showed last, and rv_item_product_list keeps displaying those rows. The comment above the branch already says empty or null groups keep the recycled holder's old adapter and rows, so the code does what its comment states.

The fix is an else branch that calls holder.rv_item_product_list.setAdapter(null). Detaching the adapter clears the rows. I prefer it to creating an empty OrderListAdapter, because that would cost an allocation and listener wiring for nothing. The non-empty path stays as it is, including setEventClick running before setListData. A test should bind a holder to a group with products, rebind it to an empty group and to a null group, and check that the inner RecyclerView has no adapter and shows no rows.